The Compat widgets gate behaviour on bare API numbers such as 21 and 28, in both runtime checks and TargetApi annotations. Readers have to translate these by hand, and they are easy to mistype. Each check should instead name its Android version, with behaviour left exactly as it is.

In CompatButton, useFeature compares Build.VERSION.SDK_INT against the literal 21, and the getOutline override in the outline provider carries @TargetApi(21). CompatTextView and CompatEditText do the same. CompatTextView, CompatEditText and CompatImageButton also guard the outline ambient and spot shadow color setters with SDK_INT >= 28. These numbers mean Lollipop and Pie. The code comments already say "API 28" in words, so spelling the constants out brings the checks in line with the comments and lets lint and IDE navigation follow them.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 28 with Build.VERSION_CODES.P everywhere these checks appear, and keeping the >= comparisons. A wrapper helper is not needed. The SuppressLint annotations on useFeature stay as they are.

Behaviour must not change. The constants are compile-time values equal to the old literals, so no runtime test is needed beyond the existing suite still passing. Any remaining bare SDK literals elsewhere in the module probably deserve a quick search.